Credit features that need a signed-in account have no ready-made way to ask the user to sign in. I want a standard confirmation prompt with a tips title, the credit login message, and Cancel and OK buttons, where OK opens the account login screen.

ConfirmDialog already builds a titled dialog with up to two buttons through newInstance. Each button reports the id given to newInstance to a ConfirmDialogListener, whose button-click method is now onDialogButtonClick. I am adding a static factory next to newInstance so callers don't each assemble the strings and wire the login launch themselves. It uses R.string.tips, credit_login_tip, camera_internal_cancel and ok, with id 0 and true as the last newInstance argument. It then assigns a listener whose onDialogButtonClick calls AccountLoginLauncher.launch with a default JumpConfigData.

Setting the listener field directly is simple, but a fragment recreated by the system would probably come back without it. I accept that for a short prompt. I still need to check how newInstance routes the negative button, so that Cancel cannot also trigger the login. The passed Context is captured for the launch, so callers should pass an Activity. A test should show that OK launches the login and Cancel does not, and that the dialog uses the expected strings.